Callers elsewhere need two small shared helpers they currently lack. One tells whether a stored identifier is an absolute address with a scheme and a host, since storage ids can come in URL form. The other renders an epoch-milliseconds timestamp as readable text in the server's time zone. Without these, each caller would write its own check and formatting.

The utility class already holds small static helpers, such as the boolean check just above and `sleep`, but nothing for telling a URL-form storage id from a plain one, or for turning epoch milliseconds into text. I add `isUrl`, which parses with `java.net.URI` and returns true only when both scheme and host are present. A bare `new URI` accepts relative paths and opaque strings like "mailto:x", so checking the scheme alone would let the opaque ones through. Null returns false, and a `URISyntaxException` also returns false instead of being thrown, so callers can use it as a plain predicate. `java.net.URI` and `URISyntaxException` probably need imports if the file does not have them yet.

For the time, `new Date(millis).toString()` gives the default-zone form, which is what "server's time zone" means here. The output is pinned to a locale-neutral format.

Tests should check these cases for `isUrl`:
- an http address returns true
- a relative path returns false
- "mailto:" returns false
- null returns false
- a malformed string returns false

For `getEpochTimeToString`, a test should check that it matches `Date.toString` for the same value. The callers that need these helpers are in other files and still need a look.